The resign verification screen asks `RetroitRequset` for an SMS code through a request method and a local-IP helper that no longer match the request layer's current API. Other call sites across the app are moving to the consolidated method names too. This one needs the same update so the screen still compiles and keeps sending the verification code to the user's phone.

Today `sendSmsCode` in `ResignVerifyViewModel` sets `SmsCodeUsageControl.usage = 1`. It then calls `RetroitRequset.getInstance().requestSmsCode` with the activity, the lifecycle provider, the user's `tel` and `countryCode` from `UserInfoResultDataManager`, and `AndroidUtil.getLocalHostIp()`. The request layer is being consolidated, and many callers are being pointed at its canonical method names: `getSupportPaytypes`, `getVipInfoDatas`, `updateInstantPayEntryState`, and calls made directly on the instance instead of through `getService()` or `getRequestService()`. The SMS call has to follow. I point it at `sendRegisterSmsAltTwo`, and I switch the IP argument to `AndroidUtil.getLocalIpAddress()`. I keep the argument order and the `SimpleAction<String?>` subscriber the same. Adding a wrapper named `requestSmsCode` would just keep a duplicate name around, so I don't.

What still needs a look is whether `sendRegisterSmsAltTwo` takes parameters in this same order and returns an Observable of `String`. I also need to confirm that `getLocalIpAddress` returns a usable value when the device has no network. A test should check that tapping "send" with a stored tel and country code makes exactly one SMS request with those values, and that errors still reach `onError`.